The binding class for the fragment_vod_catalog layout does not meet the standard androidx view binding contract. It implements an unclearly named interface, a_2, and calls an unclearly named helper, w0_2.i, instead of the androidx ones. Its constructor also discards the root view, so callers have no way to get the root back from a binding instance to hand to the fragment. I want this binding to be an ordinary androidx ViewBinding that returns its FrameLayout root. Its id lookups should use the usual R.id constants. The other binding classes are moving the same way.

Right now FragmentVodCatalogBinding implements a_2, whose meaning is unclear. Its constructor takes the FrameLayout root, a second FrameLayout, the RecyclerView, the LoadErrorView and the ContentLoadingProgressBar, and keeps none of them. The bind logic resolves the three required children through w0_2.i(rootView, id), using ids from R.ViewIds. If any child is missing, it breaks out of the missingId block, turns the id into a resource name and throws a NullPointerException naming it. The FrameLayout root is just rootView cast.

The main gap is the root. Anything that treats this as a view binding needs the root view back from the instance, and the class has nowhere to get it from. So I store rootView in a final field in the constructor and add a getRoot override. It returns FrameLayout, which narrows the View type the ViewBinding interface declares, so callers that know the concrete class get the narrower type. I switch the interface to androidx.viewbinding.ViewBinding and the child lookups to ViewBindings.findChildViewById rather than keep the unclear a_2/w0_2 pair. That way this class matches the suggested-records, library and settings bindings being converted alongside it, and all of them rely on the library instead of helpers whose behaviour I would have to check.

The ids move from R.ViewIds to R.id. The settings binding already uses R.id.settings and similar names, so R.id is probably the real generated container, and R.ViewIds likely goes away with the other files. The lookup order stays vodCatalog, then vodCatalogLoadError, then vodCatalogLoading, and the exception text is unchanged. So the first missing view in that order is still the one reported. I need to confirm that findChildViewById searches descendants the same way w0_2.i did, so that none of these three children becomes unreachable. Callers of a_2 elsewhere in the project also need checking.

A test should inflate the layout and check that getRoot returns exactly the FrameLayout that was bound. It should also remove each required id in turn and check that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. With several ids missing, only the first in lookup order should be named.